When the selected device changes while the previous device's last track is still loading, the new request is skipped. The home screen can then keep the previous device's last track instead of the current one's. The load for the newest selection should always run, and any earlier load should be abandoned rather than winning.

Right now `observeSelectedDevice` reads state and returns early if `lastTrackAsync` is `Loading`. That does keep one load at a time, but it keeps the wrong one. If the user picks another device before the earlier `getLastTrack` call finishes, the newer selection does nothing, and the stale result lands in `lastTrackAsync`. A selection also does nothing if `selectedDeviceInfoAsync()` has no value yet, and that part is fine.

The fix flips the policy to latest-wins. I keep a reference to the `Job` that Mavericks' `execute` returns and cancel it before starting the next load. A plain field on the view model is enough, because `withState` runs the block one call at a time. One edge case: the early return on a missing `selectedDeviceInfo` comes after the cancel, so a pending load is dropped even when nothing new starts. I accept that, since the old device info no longer applies. A test should select device A, then select device B while A's load is suspended, and check that `lastTrackAsync` ends with B's track and that A's result never overwrites it.